The item card screen in the dress-up section does not build, because it calls presenter methods for loading materials and applying an item that DressUpPresenter probably does not provide. The screen should load its card list and apply the tapped card again.

ItemCardFragment talks to its DressUpPresenter in two places. In initData it calls loadMaterialData(type) to fetch the cards. In the item-click handler it takes the DressUpBean at the clicked position and calls useDressUp(type, id). Those names probably do not match what the presenter exposes now. Related code elsewhere is being brought back in line with what the project actually builds against, such as the R$color to R.color style resource references, so this looks like the same kind of drift. The fix I want is to call the presenter's real entry points, getMaterialList and setMaterial. I should check that these exist with the same int-type and id signatures. I do not want to add alias methods on the presenter, because that would keep two names for one action.

The arguments themselves do not change. type still comes from the arguments read in initUI and is 0 when none were passed. The click handler still sends the tapped bean's id. I also need to check that other fragments using DressUpPresenter do not still call the old names. A test should confirm two things: initData asks for the material list with the fragment's type, including the default of 0, and a click sends that type together with the clicked item's id.